The panel getters on ReporterMainActivity (getPanelA0, getPanelB, getPanelD0 through getPanelJ0) are typed as ReporterPagerAdapter. What they actually return are the per-panel data holders kept on the hidden worker fragment, and callers only use them as data sets: they check item counts, get change notifications, and reach the owner fragment and refresh callback. The declared type should say what these objects are. Every view holder, fragment, section adapter and test that reads the getters should use the same data-set type, so the code is easier to follow and stays consistent.

Each getPanel* method on the activity does the same thing. It returns a field from hiddenFragment (notificationsWorker, cmesWorker, gstsWorker and so on) when that fragment exists, and null when it does not. The return type is ReporterPagerAdapter, imported from app.analysis. From what the callers touch, these are data holders, not pager adapters: getItemCountForType, onChanged, owner, refreshCallback. I am typing the getters as ReportDataSet from app.analysis instead. The worker fields on the hidden fragment probably need to carry that type too for these returns to compile. That still needs a look.

I considered keeping the old name and only adding a comment, or adding an alias type. Neither fixes what a reader sees at the call sites. The rename does not change behaviour. The null check on hiddenFragment stays, and callers keep their own null and zero-count guards, so returning null is still the edge case they have to handle. One thing to watch is that ReporterSectionAdapter currently imports a util.ReportDataSet. Once that class's local variables use the app.analysis type, that old import would clash or resolve to the wrong class. So that import has to go, and I will check that nothing else in the file still depends on it. Since it shares the app.analysis package, it needs no import of its own.

The other code to update: the view holders for notifications, GSTS, instruments and reports; NotificationsFragment; the section adapter's item-count switch; and AdaptersListsTest, whose holders() array and loop are typed by the old name. The test should keep pinning down that all nine getters return non-null holders once the activity starts. It should also confirm that each holder's refreshCallback looper can be idled, which shows the retyped objects still carry the same fields.